For a warehouse that has never been closed, checking whether a date falls in a closed period does not give a clean answer: there is no latest closure date to compare with. Such a warehouse should count as open on every date, so work dated there can go ahead.

isWarehouseClosedOnDate takes the latest closure date from getMaxDateFromWarehouseClosure and asks DateUtils.isLocalDateBeforeOrEqualToAnotherLocalDate whether the given date is on or before it. For a warehouse with no row where zakljucen is 1, that lookup probably returns null. The comparison then gets a null second argument. Depending on how the helper treats null, it either throws or returns an answer with no clear meaning. The result should be plain: no closure date means nothing is closed.

I will add an Objects.nonNull check on lastClosure before the comparison. I could make the helper treat null itself, but it is shared code, and "null means not closed" is a rule about warehouses, not about dates, so the check belongs here. I will also update the Javadoc to state the rule. I still need to check that Objects is imported in this file. A test should cover a warehouse with no closures (expect false), a date equal to the last closure (true), and a date after it (false).